On the withdrawal screen, the service charge and payout labels can show wrong figures. The fee rate is loaded asynchronously. If the user taps an amount before the rate arrives, the labels keep values computed from the old rate and never update. The labels also print raw doubles, so users see long floating-point tails or odd digits instead of a currency amount. Both labels should always reflect the current rate for the selected amount and show exactly two decimal places, formatted the same way whatever the device locale.

Right now each amount case in the click handler (rl_100 through rl_1000) sets `money`, recolours the four amount labels, and fills `tvServiceCharge` and `tvMoney` by concatenating "￥" with a raw double such as `300 * queryRate`. That double goes through Java's default conversion to string. Rates like 0.006 give results like 1.7999999999999998 or 298.2, and there is no fixed scale. The comment near `setQueryRate()` says this is intended: the labels are computed only on a tap. An amount chosen before the rate arrives therefore keeps whatever `queryRate` held at that moment, probably its initial value.

There are two separate problems. The first is formatting. I'll use `String.format(Locale.US, "%.2f", ...)` for both labels in every case. I'm pinning `Locale.US` on purpose. With the default locale, some devices would print a comma as the decimal separator, and currency figures should look the same everywhere. The "￥" prefix stays as it is. I could have used BigDecimal with explicit rounding. It is more exact, but heavier, and since this is display only, two-decimal formatting of the double is enough.

The second problem is timing. In the success branch of the rate callback, after `queryRate = dgBean.getData()` and `isgetQueryRate = true`, I'll check whether `money` is non-empty. If it is, I parse it with `Double.parseDouble` and recompute both labels with the same format. The other way would be to block taps until the rate loads, or to fake a click on the selected view. Blocking changes how the screen behaves. Faking a click would redo the colour changes and any other work in that case for no reason. Recomputing only the two labels keeps the fix small. I'll also rewrite the comment so it says the labels are computed on tap and again when the rate arrives.

Edge cases. `money` is only ever assigned the literals "100", "300", "500" and "1000" in the lines I can see, so parsing is safe for those. I should still check whether `money` is initialised to "" or could be null. `money.equals("")` would throw on null, so I need to confirm the field's initial value before relying on it. If the rate call comes back with a jwtCode, nothing is recomputed and the labels stay as they were, which matches the existing branch. The callback probably runs on the main thread through OkGo's StringCallback, so updating the views there should be fine. If the activity has been destroyed by then, setting text on detached views is harmless.

The format expression now appears five times, four cases plus the callback. A small helper taking an amount would remove the duplication. For now I'm keeping the edit local, though a later refactor could merge these into one place. Nothing outside this file needs to change, apart from the new `java.util.Locale` import.

A test should cover two things. First, tapping 300 at a rate of 0.006 shows "￥1.80" and "￥298.20". Second, selecting an amount, then delivering a successful rate response, updates both labels to the new rate. It's also worth checking formatting under a locale such as German that uses a comma separator, to confirm the output still uses a dot.